On the edit-profile screen, leaving the screen and coming back makes the fields fill up with duplicated text, so the first name, last name, phone number and email each appear twice. Also, editing the email field has no effect. Saving always sends the email already stored for the customer, not what the user typed. Users need to be able to return to the screen and see their details once, and a changed email must actually be saved. Both problems make the profile editor untrustworthy, and the duplication can corrupt data when the user presses update.

Right now populateProfile fills firstName, lastName, phoneNumber and email with append rather than setText. Its own doc comment admits that a second call on the same screen doubles the text. The new comment I am writing says this method runs on every resume, so a pause and resume repeats the fill and piles duplicate text into every field. The fix is simple: set the text instead of appending it. Then each call replaces the field contents and nothing builds up.

The phone field has a second problem in the same method. Every call adds a new PhoneNumberWatcher to phoneNumber. After a few resumes, several watchers would each reformat on every keystroke. I want exactly one. I keep the watcher in a field, phoneWatcher, and only create and attach it while that field is still null. I also keep the order where the watcher is attached after the initial text goes in, so the very first fill is not run through it. On later resumes the watcher already exists, so the setText on phoneNumber does pass through it. It reformats with toDisplayPhone, and it removes and re-adds itself around its own setText, so it should not loop. Whether toDisplayPhone leaves an already-formatted number unchanged is worth checking.

For the email, the update click handler passes CustomerProvider's stored customer email to presenter.updateAccount. Whatever is in the email field is ignored. I switch it to the trimmed text of the email field, the same way firstName and lastName are read, and fix the comment above the handler to match. The field is disabled in some branch of populateProfile, and it still gets the stored email through setText, so sending the field's text should leave the server's email as it was in that case.

The test should open the screen for a signed-in customer, pause and resume, and check that firstName and email hold their values exactly once. It should then edit the first name and email, press update, and check on the server that both new values were saved. A separate check that the delete flow still works is worth having, since the delete button's visibility is set in the same method.